RouterTest's check that an unhandled URL gives a null result and that posting does nothing depends on the analytics tracking route. Now that tracking handlers are registered and tested on their own, the router test should not need the tracking request types or change their registration.

Right now unhandledUrlGivesNullAndPostDoesNothing calls Router.unregister(UrlTracking.URL_LOG_EVENT) and then builds a LogEventRequest to exercise the unhandled path. That couples a router test to the analysis module, and it alters global router state. Tracking now has real handlers, exercised by a separate TrackingHandlersTest, so unregistering the log-event URL could probably interfere with that route elsewhere in the same process. The test only needs some URL with no handler, so tying it to a real feature route is accidental.

I'll build a plain RouteRequest<Boolean> on a path like "/test/no_handler" that nothing registers. It needs no unregister call and no cleanup. Then the LogEventRequest and UrlTracking imports go away. The assertions stay the same: post() must not throw, and toResult() must return null. The one thing to keep in mind is that no handler should ever be registered under that test path.